Choosing a track as ringtone, notification or alarm sound fails on Android 10 and later. There the app can no longer write into the shared Ringtones, Notifications or Alarms folders, and it cannot register a file in MediaStore by its path. The user only gets the "unable to copy" or "unable to add to media store" error. The feature should work on current devices and still behave as before on older ones. A track that cannot be read, or a file MediaStore refuses, should not leave behind an empty or half-written entry in the system's sound lists.

Today `SetRingtoneService` works in two separate steps. `copyTrack` opens the source: an asset under the playlist folder, a URL with a scheme, or a plain file path. It writes the bytes with a `FileOutputStream` into `Environment.getExternalStoragePublicDirectory` for the chosen type, creating that folder if needed. Then `addToMediaStore` deletes any entry whose `DATA` equals the copy's absolute path and inserts a new one. That entry carries `DATA`, `TITLE`, the MIME type guessed from the extension, and the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags. The resulting uri is what gets broadcast for setting.

From Android 10 under scoped storage, both steps break. Direct writes into the public folders are denied, so the copy throws and the user sees `unable_to_copy_track`. Supplying `DATA` on insert is not how new media is placed any more either. The supported way is to give MediaStore a `DISPLAY_NAME` and a `RELATIVE_PATH`, let it create the file, and write the bytes through `openOutputStream` on the returned uri.

So I am folding the copy and the insert into one method, `saveCopy`, that branches on `Build.VERSION.SDK_INT >= Q`. On Q and later it inserts first, with the directory type as `RELATIVE_PATH`, and then streams the input into the entry. If that copy throws, it deletes the entry before rethrowing, so no empty sound appears in the picker. Before Q it keeps today's behaviour exactly: create the folder, write the file, then delete any entry for the same path and insert with `DATA`. I could have kept the file-first shape and switched only the insert, but on Q there is no file to write until the entry exists, so the order has to flip there.

Because the entry now comes before the bytes, opening the source has to happen before anything touches MediaStore. An asset that does not exist, or a URL that fails, should throw before an entry is created. I am therefore splitting the opening into `openTrack`, called first in `onHandleIntent`, and the name derivation into `fileName`. The name still falls back to the title when a URL has no last path segment. Writing the buffer loop once as `copy`, which always closes the output, serves both branches.

There are edge cases. A name without an extension leaves the MIME type null, as now. On newer releases MediaStore can reject values, for example a MIME type that is not audio for the audio collection, with `IllegalArgumentException` instead of returning null. A small `insert` helper turns that into null, so the user gets the existing "unable to add to media store" message rather than a crash. On Q, the replace-same-path delete does not apply, since there is no path to match. Before Q, a failed insert still leaves the written file in the folder, so the comment claiming only that case is no longer specific and goes away.

A test should run the service on an SDK at or above Q and on one below it. On Q it should check that the entry gets the relative path and display name and holds the source bytes. Below Q it should check that the entry's `DATA` names the file in the public folder. It should also check that a missing asset yields the copy error with no entry created, and that a refused MIME type yields the media-store error. The tests probably need to follow the existing Robolectric setup with `ServiceHost`.